The adapters in the app no longer compile against the current shared helper library. That library has consolidated its API. The base recycler adapter is now in a single widget package and no longer split across old adapter and recycler packages. The utility classes are in a utils package. The image loader offers one plain-image entry point and one circle-image entry point instead of several overlapping names. The comment-with-pictures adapter, along with the other list adapters, needs to build and behave as before on the updated library.

CommentWithPicAdapter still imports BaseRecyclerAdapter from com.adapter and DateUtils from com.hy.libs.util. It calls ImageLoader.display for the commenter's avatar and ImageLoader.load for each picture cell in the nested grid. formatTime turns a timestamp into a yyyy-MM-dd string through DateUtils.parse and then DateUtils.format. The library now exposes these under different names, so none of those references resolve. The base adapter is com.widget.BaseRecyclerAdapter, the utilities are in com.hy.libs.utils, the date parser is DateUtils.toDate, and plain image loading is ImageLoader.loadImage.

I'm renaming the call sites in place rather than adding a local shim that maps old names onto new ones. The other adapters are being moved the same way, including SignGiftAdapter, LineHisAdapter, SearchAdapter and OfflineStoreAdapter, which already used utils for ActivityUtils. A shim in just one place would leave the codebase split between the two vocabularies. The arguments stay the same: context, url, target view and placeholder drawable. The avatar keeps bg_default_circle_pic, and the cells keep bg_default_pic. LineBackYibiAdapter uses a circle display, so it maps to loadCircleImage, not loadImage. For this adapter, plain loadImage is the right target because neither call here was the circle variant. I still need to check whether toDate accepts the same timestamp format parse did and how it handles bad input.

The existing behaviour of skipping an empty create time, which lets a recycled row keep stale text, stays as it is. This is only an API migration. A test should pin that formatTime still reduces a full timestamp to a date like 2020-01-02, and that both image calls still pass their placeholder.